PlaylistNameFragment doesn't build: it imports CollectionUtils, CommonHelpers and R from the placeholder package `unnamed`, and those don't resolve. Its imports should point to real project and AndroidX classes so the playlist-naming step compiles along with the other playlist settings screens.

Right now PlaylistNameFragment pulls `CollectionUtils`, `CommonHelpers` and `R` from `unnamed`. The only place `CollectionUtils` is used is in the action setup. There, when `savedInstanceState` is null, `actions` gets replaced with `CollectionUtils.copy(actions)`. The copy happens only on first creation, so a restored state keeps its own list. Kotlin's `toMutableList()` makes the same fresh mutable copy, so I'll use that and drop the helper import. That keeps the null-state guard exactly as it is.

For the other two imports, I'll map `R` to `ar.zalvilin.impacttv.R`. I'll alias `androidx.core.content.ContextCompat` as `CommonHelpers`, as the sibling delete-confirmation and URL fragments are being switched to. The `CommonHelpers` call sites still need a look to confirm they line up with `ContextCompat`'s API. A test should check that the action list is copied on first creation and left alone on restore.